Key handling in the game screen switches on bare numbers (1, 6, 2, 5, 8, 35, 42), and the doc comment has to translate them. That makes the controls hard to read and easy to break: a reader cannot tell at a glance which case is "down" or which drops a bomb. Other screens are getting the same cleanup, so the game screen should express its controls by their meaning (up, down, left, right, fire, star, pound). Controls must behave exactly as they do now.

Right now `handleKey` in `GameScreen` maps 1 and 6 to vertical input -1 and +1, 2 and 5 to horizontal input -1 and +1, 35 to toggling `paused`, and 8 and 42 to `dropBomb()`. `handleKeyRelease` uses the same numbers to clear an axis, unless the opposite direction is now held, and ignores 42 and 35. These numbers are the MIDP `Canvas` values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_POUND=35, KEY_STAR=42. So I can swap each literal for the matching `Canvas` constant without changing any compiled behaviour. The only new dependency is importing `javax.microedition.lcdui.Canvas`.

I'm keeping the switch statements as they are rather than turning them into lookup tables or a key-to-action map. The aim is readability with zero behavioural risk, and named constants in the existing cases do that. The release logic, with its opposite-direction checks on `moveX` and `moveY`, stays unchanged. The doc comment becomes "FIRE and * both drop a bomb, and # toggles pause". The old number list is redundant once the cases name themselves.

There is one subtlety. The switch mixes game-action constants (UP, FIRE) with key codes (KEY_STAR, KEY_POUND). That only works because their values don't collide, and it depends on whatever calls `handleKey` passing these particular ints. That caller probably converts raw codes somewhere, and it still needs a look, but this refactor doesn't change it. The other screens (menu, name entry, text, result) get the same treatment so they stay consistent. A test should check that each of the seven values still produces the same input state, pause toggle or bomb drop as before.